Column widths and validation rules for the builder's domain entities are hard-coded as string and number literals in every field annotation. Each column's varchar length has to match its @Size limit or regex by hand, and that is easy to get wrong. The wanted result is that each kind of field, such as long text, file source, MD5 hash, short tag, version or date, gets its DDL and validation from one shared place. The behaviour of each field stays the same.

Right now MAIN_FILE declares comment as "varchar(250)" with @Size(max = 250), md5 as "varchar(32)" with the pattern "[a-f,A-F,0-9]{32}", and source as "varchar(260)" with @Size(max = 260). ATTACHMENT repeats these same literals, and TOC, DOCUMENT_VERSION and DOSSIER_HEADER repeat the "varchar(250)" and @Size(max = 250) pair. Each pair of length and limit is typed twice, so a column could be widened without its validation moving with it. I'm adding compile-time constants to a shared BuilderColumnDefinitions class. The VARCHAR strings and integer sizes can feed annotations because they are constant expressions. I'll use static imports so the annotations stay short. I keep a separate FILESOURCE for the 260-character source. Folding it into LONG would quietly shrink the column by ten characters.

The values have to stay exactly as they are. That means 250, 260, 32, 20, 2000, 10 and 8, and also the MD5 regex with its stray commas, which also let a comma through. Changing the regex would change validation behaviour, and that belongs in separate work. A test should check that each constant equals the old literal. It should also check that each *_VARCHAR string matches its size constant, so the generated schema comes out unchanged. The rest of the entities still need a look for any literals left behind.